The order screens still build their province picker from PeriodSelectorPopup and its OnItemSelectListener. They also import SponsorView from the old contract package. Both of these have been replaced elsewhere in the project. InNewOrderActivity, and NewOrderActivity beside it, need to follow the new picker and view-interface names so that they compile again. The picker itself should behave exactly as it does today.

Today InNewOrderActivity keeps a provincePopup field typed as PeriodSelectorPopup. It builds a new one on every open from getBaseContext(), the provinces list and a starting position of 0. The listener's callBack(int position) writes provinces.get(position) into provinceEt. The class also implements SponsorView, imported from contract. The popup class is now named LoopPickerPopup, and its nested listener interface is now OnPickCallback. SponsorView has moved to app.view. So the old imports no longer resolve. This is a pure rename. I update the import, the field type, the constructor call and the anonymous listener type. I keep the same callBack(int) signature, since the new interface still declares that method. The same-named method and constructor arguments suggest the renamed popup's API is otherwise unchanged, though that still needs a check. NewOrderActivity has the same dependency and gets the same edits in showProvincePicker and its field. Other callers of the old names probably exist and need the same treatment.

Behaviour should stay the same. The picker still relies on provinces being filled by onProvincesLoaded before it opens, and a null list stays possible if it opens early. I am not fixing that here. A test should check that choosing an index puts the matching province name into provinceEt. It should also check that both activities still compile and bind against SponsorView from its new package.